Game info loading gives up after one try. If the server answers the game list request with an empty reply, the lists stay empty for the whole session. It should keep retrying until a real list arrives. Some entries also give the package name as a store link, not a bare package name. An installed game listed that way still shows up as "not installed", so players are offered a game they already have.

Today `MobiGame.LoadGameInfo` waits for a network, fetches `/ad/games` once, and takes whatever comes back as final. An empty reply is treated as "no games", so `AdSDKApi.GetPushDatas()` and `GetInnerPushDatas()` stay empty and nothing asks again. I want an empty or unusable reply to schedule another attempt on the main looper, the same way the network wait is scheduled. I prefer this to a tight retry loop because the test drives time with `idleFor`, and a posted delay fits that. The installed check also seems to compare package names as exact strings. An entry like a store link whose path ends in `com.norvofen.thumbsup.demo` is then never matched. I plan to pull the package name out of a link form before checking whether it is installed. I will not loosen the check to a substring match, because that could wrongly match one package whose name contains another.

The test needs to pin down several things. No request goes out while offline. The first request gets an empty reply. A later retry picks up the list once the server has one. All three entries stay in the full push list. Only `com.other.game` remains in the not-installed list, so the link-form entry counts as installed. Because the retry is timed, the await has to keep idling the looper on each poll.